The payment and booking model classes call their null checks and equality helpers through an unclear class, `ib.k_2`, with one-letter methods `f` and `a`. Readers cannot tell what those calls do. They should use the standard Kotlin intrinsics under their readable names, so the models are easier to read and maintain.

In `PaymentRequest`, the constructor calls `k_2.f` on `paymentMethodId` and `returnUrl`, passing each field name as a string. That is plainly a not-null parameter check. `equals` compares `amount` directly and uses `k_2.a` for the two strings, which works as a null-aware equality test. The behaviour is right, but the names hide it. I will point these at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, which are the established names for this exact purpose. I will not write local helpers or inline `Objects.equals`, because that would make these classes diverge from the Kotlin-style models they sit beside.

The swap has to be consistent across the sibling models: `BookingRequest` and its `DefaultConstructorMarker` parameter, `WebViewResponse`, `PaymentRegistrationRequest` and `ConfirmedPayment`, including its doc comment. Other files probably still reference `ib.k_2` and need a search. Tests should pin two things. First, passing null for either string argument still throws. Second, `equals` still treats instances with matching amount and strings as equal, including when a string is null on both sides.